Several click handlers that open other screens name their Intent locals with numbered names such as intent1, intent2 and intent3. The scene-introduce handler in SceneCoursePreloadActivity is one of them. The numbers say nothing about which screen is being launched, so the handlers are harder to read and review. The locals should carry names that describe their purpose, and behavior should stay exactly the same.

In the `R.id.scene_introduce` branch of SceneCoursePreloadActivity's click handler, the code marks the intro as clicked and hides `sceneIntroduceView`. It then builds `intent1` for VideoActivity with a video URL extra and a cover URL extra, and starts it. The name `intent1` suggests there are sibling intents, but the number carries no meaning. I will rename it `videoIntent`, after what it launches. The same pattern shows up in WordMoreInfoView, WordMoreInfoViewNew and HomeFragment, so I am renaming those locals in the same pass to keep things consistent.

This is only a local rename. The target class, extra keys, URLs and the `startActivity` call all stay as they are. The one thing to check is that `videoIntent` does not clash with another local declared in the same switch scope. A test adds little here beyond confirming that the code compiles and that tapping the button still opens VideoActivity with both extras set.